Sleep minute records read back with their upload status inverted. Records that were never uploaded appear uploaded, and uploaded ones appear pending, so sync either skips data or sends it again. Separately, when a batch insert fails partway, the rows written before the failure stay committed and the caller still gets day keys back. The wanted behaviour is that a failed batch leaves nothing behind and returns an empty set.

In insertListData, setTransactionSuccessful sits in the finally block, so it runs even after an exception. Every row written before the failing step is committed, and the set of touched day keys is still returned as if the batch had worked. I am moving the success mark to the end of the try block and returning a fresh empty set from the catch. The finally block keeps ending the transaction and closing the helper, so an exception now rolls everything back. The javadoc needs to say this. SleepDayDB's insert is getting the same treatment, and its comment saying partial rows stay committed is being dropped.

The read path sets isIsisUpload from UPLOAD_FLAG != 0. The day and month tables are switching to treating 0 as uploaded, so this read has to become == 0 to match. The write side probably stores 0 for uploaded, but that is worth confirming. Tests should check that freshly synced sleep reads back as not uploaded at the minute, day and month level, and that a day or month explicitly marked uploaded reads back as uploaded.